The size operation on collections fails on edge cases. An empty list crashes it instead of giving a size of zero. A flat list of collected plain values also breaks, because the operation assumes every first element is a classifier tuple with an owning tuple. Both cases should return just the size, so queries over empty or value-only collections keep working.

Today the branch reads target.get(0) before checking anything else, so an empty target throws at the first check. In the flat-list branch the code casts value to a list of ClassifierValueTuple and always appends cvtTuples.get(0).getOwningTuple(). For an empty list that get fails. For a list of collected values, such as numbers or strings, the element is not a ClassifierValueTuple, so the call fails too. Nested results, where the first and second entries are lists, should keep their three-part shape with the middle entry replaced by its size.

I will guard the nested check with !target.isEmpty(), so an empty list falls through to the flat branch and its size of zero is taken. In the flat branch I append the owning tuple only when the target is non-empty and its first element is a ClassifierValueTuple. Otherwise the result holds the size alone. I am making this per-call check rather than changing the input types, because callers probably pass both kinds of list.

Tests should pin down four cases:
- An empty list gives [0].
- A list of plain values gives [n] only.
- A list of tuples gives [n, owningTuple].
- A nested triple still gives [first, size, third].